Several GraphQL response adapters, including TypedFragmentAdapter2 for MoreEntries2, still depend on short, unclear package names (c5, g5) for their adapter interface, the string adapter and the JSON reader and writer. They should build against the standard Apollo Kotlin 3 runtime API that the rest of the project uses. Parsing and writing of `__typename` and the page-connection fragment fields must keep working exactly as they do now.

Today TypedFragmentAdapter2 implements `JsonAdapter<MoreEntries2>` from `c5`, uses `JsonReader`/`JsonWriter` from `g5`, and reaches the string adapter through `Adapters.StringAdapter`. `fromJson` loops on `reader.selectName(fieldNames)` to pick up `__typename`, then hands the same object to PageConnectionAdapter. `toJson` writes the `__typename` name and value and lets PageConnectionAdapter write the fragment fields into the same open object. The logic is fine; the dependencies are the problem. I want the interface to become Apollo 3's `Adapter` and the JSON types to come from `com.apollographql.apollo3.api.json`. Since `StringAdapter` is a top-level value in `com.apollographql.apollo3.api`, I import it directly rather than going through an `Adapters` holder. Keeping a local alias for the old names would hide the mismatch, so I change only imports, the supertype and the two string-adapter calls, and leave the control flow alone.

The sibling adapters use the same pattern, so they need the same treatment: PageInfoFragmentAdapter, TypenameNodeAdapter, the fragment-package TypedFragmentAdapter2 for Status2, TypedAuthorizeUrlAdapter and TypedSignupStateAdapter. PageConnectionAdapter probably needs checking too, so that its signature accepts the new reader and writer types. The rewind between the two passes depends on the reader supporting it, so that still needs a look under the new type. A test should round-trip a MoreEntries2 object: `__typename` is read, the fragment fields are parsed from the same object, and the output has `__typename` beside those fields in one object.